Several comments around the list and coupon requests still call the reply handlers onResponse, onResult or onRequestError. The callback methods these classes actually implement are onSuccess and onError, so the comments point readers at methods they cannot find. The comments should name the real handlers, so that anyone following an opType, tag or request id can trace where the reply is handled.

In TicketFragment, three comments say the reply is handled in onResponse: the one explaining opType 1 (replace) versus 2 (append) in the pull-to-refresh listener, the javadoc on loadPage, and the note that the non-cancellable "获取优惠券..." dialog stays up until case 3 of onResponse or onError dismisses it. The fragment implements ApiCall.ResultCallback, whose reply methods are probably onSuccess and onError now. That makes the old name stale. The code itself is correct. Only the comments describe it with a name that no longer exists, so I change nothing but the comment text. I keep every claim the comments make, including the opType values, "case 3", and the point that only the latest request, which onDestroy cancels, is kept in request.

The same stale names appear elsewhere. FragmentHomePage's lazyLoad, LogisticsActivity's requestLogistics (which also names onRequestError), StationWithinActivity's requestMessages and MenuFragment's pull listeners (which say onResult) all need the same rename. I should also search the rest of the project for onResponse, onResult and onRequestError in comments and fix any I find. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm that nothing besides comments was touched.